The landing screen's buttons do the wrong thing. Before GDPR consent is given, log in and sign up should each ask for consent and then go on to their own screen. Once consent is given, each should open its screen directly. Today the pairing is mixed up, so users can bypass or repeat consent, or land on the wrong screen.

collectLandingState rebinds both buttons through setupButtons each time the state flow emits. StartLandingAction takes an index and appears to select one of four behaviours: log-in or sign-up, each either through the consent dialog or straight to its screen. Idle currently binds indices 0 and 1, and Navigating binds 2 and 3. That treats the indices as two per-state pairs, but they seem to be grouped per button. So while Idle, sign up probably gets a direct action and skips the dialog. Once Navigating, log in probably gets a dialog action.

The fix is to re-pair the indices: 0 and 2 while Idle, 1 and 3 once Navigating. I'll also update the comment to state the intent. I still need to check the index-to-behaviour mapping inside StartLandingAction before relying on it. A test should emit Idle and then Navigating, and check where each button leads. It should also cover consent being withdrawn through ShowError, which returns the state to Idle.